The settings item list content, like many other lambda-style classes here, implements the project's own ThreeArgFunction interface from app.compose.lambda2 rather than Kotlin's standard three-argument function type. That keeps the classes tied to a duplicate abstraction and stops them being passed wherever an ordinary three-parameter function is expected. They should be standard functions, with rendering unchanged.

SettingsItemsContent holds the items, a loading flag, the AssistanceRepository and a CoroutineScope. Its @Composable invoke(arg1, arg2, arg3) walks the items with forEachIndexed, between UniSettingsCell and CellDivider usages, and returns Any. The only link to ThreeArgFunction is the supertype and its import. I will implement Function3 directly and drop the import. The type arguments have to fit the existing override: three Any? parameters and a non-null Any return, so Function3<Any?, Any?, Any?, Any>. Unit as the return would break the override. The body and the @Composable annotation stay as they are.

This is one of many classes being moved off the interface. Each one picks type arguments that fit its own invoke: some return Any?, ArticleRowContent takes (Any, Any?, Int) and returns Unit. A few, such as PreviewSpacerContent and GalleryGridContent, are written with a single type argument, and those need a look to confirm they resolve. The check here is that the project compiles and the settings list still renders its cells and dividers.